Adding a switch device in HomeViewModel calls the generic controller endpoints. Zigbee switches (model "SH-10-WZ") should register as offline-hub controllers, and non-Zigbee switches as Z-Way controllers, so that each device is created with the correct controller type on the backend.

Right now addSwitchDevice resolves an empty houseId to getCurrentHouseId(). When isZigbee is true it calls HouseApi.addControllerOfModel with model "SH-10-WZ", and otherwise it calls addController. The request is then scheduled on a new thread, observed on the main thread, and logged through RequestLogConsumer(9). The calls are too generic. A Zigbee switch is really an offline-hub controller and the other branch is a Z-Way controller, so both branches should use the dedicated HouseApi methods, addOfflineHubController and addZWayController. I assume these take the same arguments. I still need to check that they exist in HouseApi with matching signatures and return types.

I'm only swapping the method names. The houseId fallback, the model string, the threading, the error logging and the retry handling further down all stay as they are, and I'm updating the comment to match. A test should confirm that isZigbee routes to the offline-hub call with "SH-10-WZ", that the other path routes to the Z-Way call, and that an empty houseId falls back to the current house in both cases.